Equality checks in RssImage and many other value types call a null-safe comparison that lives in LocationParser, a location-parsing utility. Equality logic should not depend on an unrelated parser class. These call sites should use a general null-safe equality helper, with the same results as before.

Right now RssImage.equals compares url and externalUrl through LocationParser.safeEquals, and byte data through Arrays.equals. The drawable cache is left out of equality. Similar calls sit in MapParams, TextPair, RssUpdateEvent, ViewNavigator and several others. ViewNavigator also uses LocationParser.checkParameterNotNull. I want equality to stop depending on a parsing class. Kotlin's Intrinsics.areEqual is already on the classpath, and ShareOptionsClickListener already imports kotlin.jvm.internal. I could write a new helper, or use java.util.Objects.equals. Intrinsics keeps these call sites matching the existing kotlin.jvm.internal imports.

Null must still behave as before. Two null urls are equal, and a null never throws. SwipeEnabledBinder passes a nullable Boolean, and that must not unbox. In RssImage I only swap the import and the two calls. The subscription file still uses LocationParser for other things, so its import stays there. Some comments still name safeEquals, so I should look over them. A test should check that RssImage instances with null or equal urls and equal data arrays are equal, and that a differing externalUrl makes them unequal.